Tapping cancel during a video render checks whether the render is done by looking for its output file on disk. A file that exists but is only partly written, or one left by an earlier run, can fool that check. The cancel button should stop any render that has not completed and reset the runner, so a cancelled export never looks finished.

Right now ProcessCancelClickListener takes activity.ffmpegRunner.currentProcess and cancels only if AssetLoader.isFileReady(ffmpegProcess.outputPath) is false. That ties "is the render done" to file state rather than process state. The activity is being moved to the FfmpegRunner, FfmpegProcess and ProcessingStep classes in app.export.ffmpeg. Its FfmpegProcess sets a public finished flag on the main thread once the native command returns. Reading that flag directly is the accurate signal, and it's the same check FfmpegRunner.execute uses to refuse a second command. So I switch the imports to the new package and test !ffmpegProcess.finished. The AssetLoader import goes away.

Edge cases: currentProcess can be null, either because nothing has run yet or because cancel() already cleared it, and the null guard stays. After cancel(), the old process still posts onCancelled rather than success. A test should check that cancelling mid-run, even when the output file already exists, calls cancel and creates a fresh runner, and that a finished process is left alone.